Three small problems in the message bubble helpers need fixing. The PDF preview never closes its PDF renderer, and if rendering fails partway the open page is left open too. Image bubbles get the wrong aspect ratio when the server leaves out a dimension. And when a bubble switches between outgoing and incoming, for example because a list row is reused, the far top corner can keep its old rounded shape. Previews should release their resources whether rendering succeeds or fails. Images should keep their real proportions. Outgoing bubbles should always have a sharp top-right corner, and incoming bubbles a sharp top-left one.

In setPDFPreview the descriptor from openFileDescriptor is wrapped in use, so that much gets released. But the PdfRenderer built on it is never closed. The page from openPage(0) is closed only at the end of the happy path. If createBitmap, render, changeBackgroundColor or setImageBitmap throws, the page stays open. Because PdfRenderer allows only one open page at a time, the leftover page and the unclosed renderer hold native resources until they are garbage collected.

I am adding explicit cleanup in the right order. If openPage itself throws, for example on a document with no pages, there is no page to close, so I close the renderer and rethrow. After that, a try/finally closes the page first and then the renderer, whatever happens during rendering. I considered wrapping everything in one more use block, but Page and PdfRenderer have to be closed in a fixed order. Putting that order in a finally makes it plain. The outer use still closes the descriptor afterwards. The renderer probably closes that descriptor as well, so it may end up closed twice. That is probably harmless, but worth checking.

In setImageViewSizeDependSizeImage, the else branch works out whMultiplier from height and serverWidth, falling back to 2 and 1. So a missing height gives a ratio of 2, or 2 divided by the server width, which has nothing to do with the real image. The function already has h and w, which by the new comment's intent hold the measured size wherever the server value is missing. Using h over w keeps the ratio true to the image. I should confirm that w cannot be zero there, because a zero would make the float division produce infinity or NaN and then a broken layout size.

For setViewAsInOut, the doc comment says the corner that is not set keeps its current shape. That suggests the shape model is built from the card's existing one. In a recycled list, a card that was once incoming has a rounded top-right corner. When it is rebound as outgoing, it keeps that rounding, and the bubble loses its tail look. Setting the far corner to zero on every call makes the result depend only on isOutMessage: top-right is sharp for outgoing, and top-left is sharp for incoming. I will update the doc comment to say so instead of describing the current carry-over behaviour.

Nothing else should need to change. The signatures stay the same, and the exceptions from openPage still reach the caller as before, just with the renderer cleaned up. The callers of setPDFPreview still need a look to see how they handle those exceptions, but that behaviour is unchanged.

For tests, an instrumented test for the PDF path should render a normal PDF, and also one that makes openPage fail. It should check that no resource is left open, for example that a new renderer can be opened on the same file afterwards. For sizing, a test should give a null height or a null server width and check that the height of the resulting layout params matches the measured aspect ratio. For corners, a test should call setViewAsInOut with true, then false, then true on the same card, and check that exactly the expected top corner has zero size each time.